Every app test class that talks to the stub backend repeats the same three setup steps: start the backend, then set the base-URL and auth-salt system properties. One test file already keeps its own private copy of these steps. The setup should live in one shared place, so that a change to how tests point the app at the backend happens once.

Today LocationPermissionJobTest starts its backend in its @BeforeClass with StubBackend().start(). It then sets UrlProvider.BASE_URL_PROPERTY and UrlProvider.AUTH_SALT_PROPERTY from backend.baseUrl and backend.authSalt. AppStartTest, UpdateChecksTest, BackgroundJobsTest, JourneyStopJob, LoginJobsTest and UpcomingJobsJobsTest all carry the same copy. GeofencingArrivalTest does the same with a custom data file, and JourneyJobsTest already has a private startBackend(data) helper for it.

I will promote that private helper into the shared test helpers in package co.meldelia, next to logInVerifiedDriver, and name it startAppBackend so it does not clash with the companion's startBackend method. It will take a data File that defaults to stubs/backend/backend-data.json. Most callers then pass nothing, while the geofence and too-early tests pass their rewritten file. I still need to confirm that a no-argument StubBackend() reads that same default file; if it does not, the default would change what these tests load. Each caller will drop its UrlProvider import and import the helper instead. The private copy in JourneyJobsTest goes away. No new tests are needed; the existing suites passing unchanged is the check.